Many methods in Pointer2Activity write a value plus a numeric suffix to a file, but they never close the FileWriter. Buffered text may never reach the file, which the writer has already truncated, so the file can be left empty, and file handles stay open. The birth-year methods also format the current year with "YYYY", which is the week-based year. In the last or first days of a year this can give the wrong year. Every write should be complete once the method returns, and the year should be the calendar year. The same problems appear in other activities.

Each writer method follows the same pattern. It checks that the target file exists, opens a new FileWriter on it, calls append with the value joined to a fixed suffix such as "2771", "4857" or "6495", and catches IOException by printing the stack trace. Opening a FileWriter without the append flag truncates the file. The appended characters sit in the writer's internal encoder buffer. Nothing flushes or closes the writer, so the text reaches the file only if finalization happens to flush it. The likely result is an emptied file and a leaked descriptor. This pattern appears in the realdata2 writers, in the processName writers inside the process loop, and in every recordBirthYear method.

The recordBirthYear methods, including 5, 8, 9, 12 to 15 and 19, call new SimpleDateFormat("YYYY") and pass the result to Integer.valueOf. Capital Y is the week-year field. Around New Year, a date in late December can belong to week 1 of the next year, and early January can belong to the previous year's last week. In those cases the computed number is off by one. Lowercase "yyyy" is the calendar year, which is what "current year minus offset" means.

For the writers, I add a close call directly after each append, inside the same try block. close flushes the encoder and then releases the stream, and any IOException from it goes to the existing catch. In Pointer2Activity, fileWriter is assigned inside the try rather than declared there. Moving to try-with-resources or a finally block would mean restructuring each method. I keep the edit small and identical across all of them so the methods stay uniform. The write still ends with the same value-plus-suffix text in the file.

For the year, I replace "YYYY" with "yyyy" in every birth-year method. In recordBirthYear12, the comment explaining the week-based pitfall no longer describes the code, so I cut it down to the remark about Integer.valueOf. The other comments stay accurate. With offsets like 6495, 4735, 5859, 5002 or 3809, the four-digit year minus the offset is negative, so the text still starts with "-". For 164 and 626 the result stays positive. The suffix still runs directly into the "-01-01" text. None of that changes here. The only difference is which year number feeds the subtraction.

The same two fixes are needed beyond this file. Abs12Activity, Refacted8Activity and Library12Activity have the same unclosed writers, and the latter two also use "YYYY" in their birth-year writers. I apply the identical treatment there. Other activities in the project probably follow the same template, so I should search for every new FileWriter and every "YYYY" pattern rather than trusting my memory of which files are affected.

A test should create the target file, call one of the writer methods, and read the file back right away. It should assert that the contents equal the expected value joined to its suffix, without relying on garbage collection. For the year, the test should run the formatting against a fixed date where week-year and calendar year differ, such as December 31 of a year whose last week rolls into week 1. It should assert that the computed year equals the calendar year minus the offset. Injecting or mocking the clock would make that check deterministic.